Each player's commands should be logged to their own file, for example Alex's to "Alex.yml". Today the first player's log file, once loaded, keeps getting used for everyone else too, so logs end up in the wrong file. Also, clicking an empty spot in the spy menu should simply do nothing. German-language users should also get the command-in-chat notice that English and Hungarian users get.

Right now getplayerLog only loads a log when playerLog is null, and player_log.reload only picks a file when playerLogFile is null. Whichever player triggers logging first fixes the file for the rest of the session. That is why the test expects Steve.yml to hold both entries after Alex runs /msg hi. I could keep a map of configs per player, but the plugin is built around a single held playerLog and playerLogFile. The smallest fix is to reload whenever the held file's name is not the requesting player's name plus ".yml". Both guards need this check, or reload would refuse to switch. One trade-off is that alternating players reload from disk each time. That is acceptable if each write saves before the next switch, and I still need to check that it does. The tests should then expect one entry in Steve.yml and one in Alex.yml, and they should expect the held file after a join to be Steve.yml, because he is the last one loaded.

In onInvClick, getCurrentItem returns null for a click outside the window or on an empty slot. The code after it dereferences the item, so I return early. A test clicking slot 4, which is probably empty, should produce no output. In EventListener, I add a "de" branch using getlangDE's "commandinchat" and update the comment.